The wallet screen keeps its Firebase listeners after it closes, and it stacks a new notifications listener every time the student's record changes, such as a new `notifyCounter` value. These extra listeners keep firing and setting the notification dot on a screen that may already be gone.

The dot can also be wrong. It should show whenever any notification is newer than the student's counter, but today only the last notification in the list decides it.

The screen should have exactly one live notifications listener, and nothing left running once the screen is destroyed.

In `MyWallet.onCreate` I attach a value listener to `myRefn.child(userSID)` to read the name. Inside its `onDataChange` I attach another value listener to `myRefDBn`. That is one of two anonymous listeners, chosen by whether `notifyCounter` exists. Neither listener is kept anywhere, so nothing ever removes them. Each change to the student node adds another notifications listener. The ones captured with an old `notifyCounter` keep running and can disagree with the newest one. The loop over the notification children also sets `isNotify` to VISIBLE or GONE on every child. A newer `nid` early in the list is therefore overwritten by an older one later on.

I will keep both listeners in fields, `userListener` and `notifyListener`. Before registering the notifications listener again, I remove the previous one, in either branch. I considered switching the inner read to a single-value read, but the dot has to follow new notifications as they arrive, so it needs to stay a live listener. Replacing it is the smallest fix. In the loop I break as soon as one `nid` exceeds the counter, so the dot stays visible. If none is newer, it ends up GONE as before. In `onDestroy` I remove both listeners. The user listener is removed from `myRefn.child(userSID)`, which points at the same location it was attached to. I still need to check that `userSID` cannot be null by the time `onDestroy` runs.

`Home` has the same nested-listener pattern, so it gets the same treatment. Other screens that attach lasting listeners, like `BookTopic` and `FeedBack`, should be cleaned up in the same pass.

A test should check several things:
- Changing `notifyCounter` a few times still leaves a single notifications callback firing.
- A newer notification that is not the last child still shows the dot.
- After the activity finishes, database changes no longer touch `isNotify`.